The photo upload/download manager's shared queues are not reliably protected. The enqueue paths guard the running and pending collections with one lock, but a finished list call removes itself from the running set with no lock at all. That can corrupt the collection or misjudge capacity under concurrent use. All access to these queues should go through one stable, consistent lock.

Right now the list-upload entry point, enqueueUpload and enqueueDownload all do `synchronized (instance)` before touching runningTasks and pendingTasks or deciding whether to queue. The lock depends on whatever the `instance` field holds when the block runs. If that singleton field is lazily set, or is ever replaced, callers could lock on null or on different objects, and the mutual exclusion would quietly fail. Worse, the finally block of the list call runs `runningTasks.remove(this)` on a pool thread with no lock, so it can race with the adds and size checks in the enqueue methods. If runningTasks is a plain collection, that is a real data race.

I'll switch every one of these blocks to `OssPhotoHttpManager.class`. That monitor always exists and is the same object however the singleton is initialized. I'll also wrap the remove in the finally block with that same lock. I keep onListFinished and drainPendingTasks outside the new block. They probably take the lock themselves, but I still need to check that they use the class monitor and not `instance`, or they would break the scheme again. Any other remaining `synchronized (instance)` sites need the same switch. A test should fire many enqueues at once while list calls finish. It should then check that runningTasks ends empty, that no pending task is lost, and that no concurrent-modification failure occurs.